The text input widget's key handling is written in bare integers: 48 and 57 for the digit range, 42 for star, and 35 for pound. It also subtracts 48 from the key code to index the character tables. A reader has to know ASCII and MIDP key codes by heart to follow the logic, and these numbers are easy to mistype. The same kind of literals appear in the text area widget and in the default space and caps key codes in the screen class. I want the input code to name the keys it means, with key behaviour unchanged.

Today `handleKey` in `TextInput` tests `keycode>=48 && keycode<=57` in two places. The first is the predictor shortcut at the top, and the second is the main numeric-entry branch. It indexes `charTable` and `altCharTable` with `keycode-48` for the first tap, for the empty-key guard and for multitap cycling. When it remaps the space key it assigns 48, and it assigns 42 for the caps key and 35 for the menu and back keys. The switch then dispatches on `case 35` (move left and delete) and `case 42` (toggle `alternateCharset`). None of these numbers says what it stands for.

The values are the MIDP `Canvas` constants: `KEY_NUM0` through `KEY_NUM9` are defined as the codes of '0' through '9', `KEY_STAR` as the code of '*' and `KEY_POUND` as the code of '#'. So I can swap every literal for the matching constant without changing behaviour. I prefer this to a private set of constants in this class. The platform already names these keys, and `TextArea` and `Screen` have the same problem. If all three use the `Canvas` names, the whole project reads one way. In `Screen` the static defaults `spaceKeyCode = (int) '0'` and `capsKeyCode = (int) '*'` become `Canvas.KEY_NUM0` and `Canvas.KEY_STAR`. That makes it plain that the space and caps remapping feeds into the same constants the handlers test. `TextArea.handleKey` gets the same treatment for its range check, its `upperChars`/`lowerChars` indexing, its star and pound remaps and its switch cases.

Because `Canvas.KEY_*` are compile-time `static final int` constants, they are still legal `case` labels, so the switch compiles as before. The range checks rely on `KEY_NUM0`..`KEY_NUM9` being contiguous and ascending. The MIDP spec guarantees this, so `keycode - Canvas.KEY_NUM0` still yields 0 to 9 as a table index. The bounds guard `keycode-Canvas.KEY_NUM0 >= charTable.length` keeps working exactly as before. Each file needs `javax.microedition.lcdui.Canvas` in scope, so I have to check the imports in `TextInput`, `TextArea` and `Screen`.

Some things I will leave alone on purpose, since this is a readability change and not a behaviour change. The first is the order of remapping: space becomes zero before the digit check, and caps and menu/back are remapped only in the non-digit branch. The second is the odd pairing where the `alternateCharset` flag selects `charTable` and its negation selects `altCharTable`. The third is the duplicated menu/back remap block in `TextArea`. That block is redundant but harmless, and cleaning it up belongs in a separate edit. The `${key.back}` parsing in `Screen` stays as it is, with -9999 as the fallback.

A test should drive `handleKey` with each of the codes for '0' through '9', '*' and '#', plus the configured space, caps, menu and back codes. It should assert the same text, cursor and charset outcomes as before. Multitap cycling on one key should wrap to the first character at the end of the row or at a '\0' entry. Keys whose table row is empty should return false, and numeric keys in `inputMode` 0 should be rejected. With a prompt and predictor set, a digit should call `predict` and report the key as consumed.